In FragmentMe's animation loop, the step variable is named _deltaX, but it holds a vertical distance: the gap between TargetHeight and mTargetView's bottom edge. The misleading name makes the easing logic harder to read. Rename it to reflect the vertical axis without changing behaviour.

The worker loop computes the gap between TargetHeight and mTargetView.getBottom(), divides it by three, and adds that to the current bottom to get _newB. It exits once the step's absolute value is 3 or less. It reads left, right and top and leaves them unchanged, so the only thing that moves is the bottom edge, a Y quantity. Calling it _deltaX suggests horizontal motion, which is wrong. The fix is a pure rename to _deltaY wherever the variable is used: the computation, the division, the _newB sum and the break check. The ActionHomeActivity loop uses the same pattern and is being renamed to match, so the two read consistently.

Nothing semantic changes. The integer division, the threshold and the dispatch through ShadingApp.Dispatcher.Invoke stay the same, so no new test is needed. Any existing check on the final bottom position should pass as before. I'll confirm there are no other references to the old name within this loop's scope.